The family cooperation popup still uses the popup base class's cryptic short method names: u0, v0, r, o, n and an onCreatePopupView override. This makes it hard to read and keeps it out of step with the other family and share popups, which are moving to the descriptive API. I want it to use the same readable popup calls and the same content-view hook as the rest, with no change in behaviour.

FamilyCooperationPopWindow extends BaseCenterPop. Its constructor calls u0(true) and v0(Gravity.CENTER). bindItems looks up the RecyclerView and the cancel button through r(...), the cancel click calls o(), and the content is inflated through n(R.layout.pop_family_opper) inside onCreatePopupView. Sibling popups are being switched to setPopupFadeEnable, setPopupGravity, findViewById, dismiss, getContext and createPopupById, with createContentView as the inflation hook. They include FamilyInactivePopWindow, FamilyChangeMasterWindow, FamilySignPopWindow and SharePopWindow. This class has to follow, or it stops overriding the right hook once the base uses createContentView.

The mapping is one-to-one: u0 becomes setPopupFadeEnable, v0 becomes setPopupGravity, r becomes findViewById, o becomes dismiss and n becomes createPopupById. The @Override on createContentView makes the compiler confirm the hook name. I rename the method rather than keep onCreatePopupView alongside it. A stale override would probably never be called, and the popup would come up empty.

Nothing else changes. The adapter and layout manager setup, the item-click copy handler and the layout id all stay as they are. A test should open the popup, check that the list shows the bound items, appears centred with fade, and closes on tv_cancel.